The scope multimap helpers in MixedUtils, and their test, use the unclear types tz1 and uz1 and methods named g, k, l, a, b and c. Readers can't tell what the map does. Type and call them as the androidx.collection MutableScatterMap and MutableScatterSet they are, with behaviour unchanged.

Today removeIfMatching and removeAllWithValue take a tz1 and test entries for uz1. They call map.g to look up, map.k to drop a key, set.l to remove a value and set.g to check emptiness. removeAllWithValue walks map.a as metadata and map.b and map.c as keys and values. These are MutableScatterMap and MutableScatterSet behind opaque names. Even the doc comments say "set.g()", which tells a reader nothing. So I retype the signatures to MutableScatterMap and use get, remove, isEmpty, metadata, keys and values. The semantics must not move. A bare value is matched with equals in removeIfMatching but by identity in removeAllWithValue, and a key goes away only once its set is empty. I also need to update the doc comments, and callers of createEmptyTable and addValue probably need the same retyping. I still need to check those.

The existing test, scopeMultimapKeepsOneValueBareAndSeveralInASet, already pins the behaviour. It checks that one value is stored bare and a second turns the slot into a MutableScatterSet. It checks that removeIfMatching reports true for a present value and false for a missing key, and that removeAllWithValue empties the key. I only retype the map and swap g for get and uz1 for MutableScatterSet there. The assertions stay the same, so passing them shows the rename changed nothing.